Two location requests that compare equal can still produce different hash codes whenever they carry extras or session bundles that are separate objects with the same contents. Hash-based collections then fail to find or deduplicate requests that should match. Equal requests must always hash the same, so lookups and de-duplication keyed on these requests behave correctly.

`hashCode` in `LocationRequestParcel` currently feeds every field that `equals` compares into `Arrays.hashCode`, including `extras`, `sessionData` and `sessionExtras`. The existing comment insists on hashing exactly what `equals` compares. That rule breaks down for these bundle fields. `equals` compares bundles by content, but a Bundle hashes by identity. So two requests holding distinct but equal-content bundles are equal yet hash differently. That violates the equals/hashCode contract, and a HashMap or HashSet misses the match.

One option is a content hash over each bundle. It would have to mirror exactly how `equals` walks the contents, including nested bundles, arrays and nulls, and any mismatch brings the bug back in subtler form. I prefer to drop the bundle fields from the hash. The contract only requires that equal objects hash the same, and all remaining fields are still hashed. The cost is more collisions for requests that differ only in their bundles, which is acceptable. I also rewrite the comment so the next person doesn't "fix" it by adding the bundles back.

A test should build two requests with separate, content-equal bundles. It should assert that they are equal, that their hash codes match, and that one is found in a HashSet containing the other. It should also cover null bundles.